When a receive count or start/end time is picked, the text color is set from a raw numeric resource ID instead of a named color. The value breaks silently whenever resource IDs are regenerated, and nobody can tell which color is meant. The selection listeners should name the color resource they use.

Right now ReceiveCountSelectListener sets tv_receive_count's text, then colors it with CommonUtilsKt.resColor(owner.activity, 2131034420). The start and end time listeners use the same literal for tv_start_time and tv_end_time. The number is a generated R ID, so it only holds while the resource table keeps the same layout. If that layout shifts, resColor could resolve to a different color or fail to resolve at all. The intended color appears to be colorTextValue, which I'll confirm in the color resources before relying on it. Switching to R.color.colorTextValue ties the call to the name, so it survives regeneration and states the intent.

Behavior should stay the same as long as colorTextValue is really what 2131034420 pointed to, and that is the main thing to verify. I'm leaving the receiveCount = position + 1 logic alone. Every listener that uses this literal needs the same edit, and I'll search the project for any other places that use it. A test should select a receive count and check that tv_receive_count's text color matches R.color.colorTextValue.